The shared application-context holder in the base utils package is being renamed, and its two accessors, getContext and getAppContext, are being folded into one. Callers across the app still use the old AppContextHolder name, including this self-test WebView dialog. They need to point at the new holder so the project keeps compiling against one consistent utility.

SelfTestWebViewFragment builds its WebView in code from AppContextHolder.getContext(), not from the hosting activity, and adds it to contentFrame. The holder class in com.torberia.ar.modules.base.utils is becoming ContextHolder, so this file's import and that one call have to move to the new name. Nothing else about how the WebView is created or configured changes here. JavaScript and DOM storage stay enabled. Keeping the application context, rather than switching to requireContext(), keeps this move a pure rename with no behavior change.

The same swap has to happen in every other caller. That includes the other WebView fragments, the location and search code, OrderAdapter, and MyIncomeFragment, where getAppContext() collapses into getContext(). BundleHelper is also becoming BundleBuilder in ShopServiceDetailFragment. There is no real logic to test. A build that compiles, with no leftover references to AppContextHolder, is the check. A quick open of this dialog, to confirm the WebView still loads, would help too.